The hand-written Apollo selection classes for the GraphQL fragments (VariantSelections, DefaultsSelections, ParticipantSelections, ArticleSelections and others) describe non-null and list field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. These helpers no longer fit the Apollo 3 runtime the project depends on, so these classes need updating. The wanted outcome is that every selection class builds against that API again, while each field keeps exactly the nullability and list shape it has today. Cached and normalized responses should behave as before.

Today every required field in VariantSelections is declared by wrapping its type in CompiledGraphQL.notNull(...). That covers "direction", the type's "id" and "name", the root "direction" and "type" (built from NewsLayoutSectionDirection and NewsLayoutSectionType via Companion.getType()), and the root "name". Sibling classes also use CompiledGraphQL.list(...) for fields such as "images" and "enabled". These static helpers are what no longer suits the Apollo 3 API the project builds against. The type wrappers themselves, CompiledNotNullType and CompiledListType in com.apollographql.apollo3.api, are what the field builder needs. So in every field I construct the wrapper directly and keep the inner type as it is.

I considered writing local helper methods named notNull and list. That would keep call sites short but would only hide the same constructors. Constructing the wrappers inline makes each field's nullability visible where it is declared. I import both wrapper classes in every selections file to keep them consistent, even though VariantSelections needs only CompiledNotNullType, so the CompiledListType import is unused there. Nesting order matters for list fields: a non-null list of non-null items must stay CompiledNotNullType(CompiledListType(CompiledNotNullType(...))). Nullable fields stay as they are, with no wrapper. Those include ArticleSelections' "editedAt", "altText" and "credit", and DefaultsSelections' "eventRound". Arguments and sub-selections need no change. Declaration order also stays the same, because the root lists refer to the sub-selection lists, which must be initialised first.

Other selection classes probably use the same helpers too and need the same rewrite, and a project-wide search for notNull( and list( should confirm that none are left. A test should walk each root selection list and check that every field's type matches its schema declaration in name, in non-null-ness and in nesting of list and non-null. It should also run a cache round-trip so that normalised data is still read back correctly.